In the chapter screen, two things go wrong. First, when a recorded course is played and the class is not found in the class list, setting up the "play next" listener crashes with a null pointer. Second, when a text download event arrives, every text file without a running download task is deleted from disk right after being marked as downloaded, even though the user expects it to stay available. Playback should work whether or not the class is listed, and finished text downloads should remain on disk.

In the recorded-play branch, after reporting the "班级课表" event, the code calls CourseRecordHelper.getInstance().setPlayTheNextListener and reads listBean.getClassTypeId() and listBean.getClassChat() directly. The comment admits this, unlike the branches above, has no null check. listBean is null when the class is missing from the class list, so this throws. I guard both reads. When listBean is null I pass null for the class type id and false for chat. An alternative is to skip the listener call entirely, but that would lose next-lesson playback for courses with no matching class. Passing neutral values keeps that working, and I update the comment to say so. I still need to confirm that setPlayTheNextListener accepts a null class type id downstream.

In the text download handler, the loop over textDownMap, which is keyed by course id, looks at each entry whose file path has no running task in textDownLoadUtils. It sets down state 1 and updates it through textDownBeanDao, then calls FileUtils.deleteFile on that path. So a file is marked finished and then deleted, and that can happen to many courses in one event. I drop the delete and keep the state update. I also correct the comment so it no longer says files get deleted.

A test should cover two cases. A recorded course whose class is absent from the list must reach setPlayTheNextListener without crashing, with a null type id and chat off. After a download event, files with no running task must be marked state 1 and still exist on disk.